When the launcher drives screens under Robolectric, a pager's page switch (or any other running scroll) never moves on. The screen stays on the old page, and later steps see the wrong content. Running scrolls should advance during the step loop, as drawing the screen would make them.

The step loop idles the main looper in 100 ms chunks and sleeps briefly. It then checks the front screen for started activities for result, and stops once the screens list is empty, after 400 steps, or when still reaches 25. Nothing ever draws, though. A Scroller-driven move such as a ViewPager's smooth page switch only advances when computeScroll is called from the draw pass, so under Robolectric it probably stalls at its start position. Idling the looper does not help, because nothing schedules that call.

My fix is to walk the decor view of the front screen on every step, after idling, and call computeScroll on each view, recursing into ViewGroup children. I prefer this to forcing a real draw onto a canvas, which is heavier and may depend on shadow drawing support. I also prefer it to special-casing pagers, since any scrolling view benefits. I guard the walk on screens not being empty, because idling in this step can close every screen. The still and moved accounting stays as it is, though a settling scroll may count as motion only if that accounting sees it; I should check that. A test should start a smooth page switch and confirm the pager reaches the target page within the loop.